Smart note items name their two actions, their labels and their body text inconsistently. The same concept shows up as details/dismiss, title/secondaryTitle or actionText across classes. The wanted outcome is one primary/secondary/message vocabulary in the shared contract, so every item can be rendered the same way.

In this item, getDetailsClickListener returns a ClickListener2 with code 7 and getDismissClickListener returns a ClickHandler10 with code 6. The labels come from detailsLabelRes and dismissLabelRes, and getDescription formats the Zigbee error string with the Smart Climate app name. Sibling items override the same slots under other names. Some use getDetailsLabelRes, some getTitleRes or getSecondaryTitleRes, and some an actionTextRes property. The base contract probably moves to getPrimaryClickListener, getSecondaryClickListener, getPrimaryLabelRes, getSecondaryLabelRes and getMessage. Once it does, every subclass has to follow, or its @Override stops compiling.

I rename the methods here so that "details" maps to primary and "dismiss" to secondary. That keeps the existing fields and the argument codes 7 and 6 unchanged. I also switch the secondary listener from ClickHandler10 to IndexedClickListener, which the wider rename apparently brings with it. I still need to check that index 6 dispatches to the same dismiss action it did before. A test should assert that each label resolves to the right field, that each listener fires the expected action, and that the message keeps the app-name substitution.